The set play-history screen misbehaves in a few ways. Pull-to-refresh is silently ignored while an earlier page request is still in flight, and that older response can then land on the refreshed list. When a response arrives with no page data, the list stops loading more for good. A failed delete leaves the waiting dialog on screen. When a page is skipped and the next one is fetched straight away, the skipped page is still processed afterwards. Refresh should always restart from the first page, and these other paths should leave the screen usable.

Right now refresh() sets pageNo to 1, clears cursor and resets dedupList, then calls requestHistory(). requestHistory() returns early while loading is true. So if a load-more is pending, the refresh does nothing, and the old response, fetched with the old page and cursor, is later applied to the freshly reset state. The comment in refresh() even documents this early return as intended, but it is what users see as a refresh that doesn't work.

I can't cancel the ApiClient call from here, so I'll tag each request instead. A requestGeneration counter goes up on every refresh(). requestHistory() captures it in a final local, and both onSuccess and onFailure2 return early if the captured value no longer matches. refresh() also sets loading to false so the new request actually goes out. A discarded response must not touch loading, because by then the flag belongs to the newer request. A discarded failure must not hide the skeleton either. I'd rather do this than drop the loading guard entirely, because the guard still stops load-more from piling up duplicate requests.

Two other paths leave loading stuck or the UI in a bad state. In onSuccess, when the UI is alive and result is non-null but the inner data check fails, nothing resets loading. Only the outer else does. After that, every later requestHistory() is a no-op, so I'm adding an else that clears loading. Separately, the branch that does pageNo++, clears loading and calls requestHistory() to move on (probably when a page yields nothing usable after dedup while more pages exist) falls through into the code that shows or hides the empty view and adds items. That can flash the empty state or run page bookkeeping for a page we just skipped, so it needs to return right after issuing the next request.

deleteItem's onFailure2 is empty, so the waiting dialog shown for the delete never goes away on error. I'm dismissing it there under the same getUI() != null and !isDestoryed() check the code already uses. The success path stays as it is. I'll update the comment so it no longer says the dialog is handled only on success.

Tests should pin down four things. First, with a load-more pending, refresh() issues a new request for page 1 with cursor 0. Second, a late success or failure from the superseded request changes neither the list, nor loading, nor the skeleton. Third, a response whose data is missing still allows the next load-more. Fourth, the skip-and-refetch branch doesn't update the empty view for the skipped page. A delete failure should also leave no waiting dialog showing.